Two ball effects misbehave. The flying effect keeps triggering its fly-away flight every tenth of a second for as long as the actor stays on stage, instead of flying away once. The cat sprite jumps to a fixed stage spot instead of moving by an offset from where it starts. Both effects should play as intended: one flight, and a relative move from the cat's start.

The AnchoredSprite setup wraps the delayed call to flyAway in Actions.forever, so a new flight starts every 0.1 s until one of them removes the actor. The comment accepts that, but while the first flight is still running, the later calls stack extra flights onto it. That can make the motion erratic and can add duplicate removals. One delayed call to flyAway is enough, because its own ending already takes the actor off the stage. I'll drop the forever wrapper and keep the 0.1 s delay. The flap-sound TimedAction at 0.495 s is separate and stays as it is.

For the cat, Actions.moveTo is given catx and caty as absolute coordinates. Those values probably mean an offset, so the cat snaps toward the stage origin. I'll add cat.getX() and cat.getY() to them and keep the cat.getItemValue(0) duration. Actions.moveBy would also work, but moveTo keeps the sequence and its Callback as they are.

A test should check that flyAway runs exactly once. It should also check that the cat ends at its start position plus (catx, caty).